The stop handler and the clap-detection service use names that say nothing about what they hold or do. Examples are a stop intent called `putExtra`, a field called `accelerometer` that can hold the proximity sensor, and runnable targets named "primary" and "secondary". The code should be renamed so these names match what they do, without changing behaviour.

In the stop action, the intent to `ClapDetectService` carries the "stop" extra. It is stored in a local named `putExtra`, passed to `stopService`, and then the `isDetectorActive` and `isClapDetected` preferences are set to false. The name `putExtra` describes the builder call, not the value, so I am renaming the local to `stopIntent`. The message passed to `checkNotNullExpressionValue` stays "putExtra(...)" because it describes the expression being checked, not the variable. The order of stopping the service and clearing the flags stays the same.

The same cleanup reaches other files. The service field `accelerometer` becomes `detectionSensor`, because in pocket mode it holds the proximity sensor. `sensorClapProcessor` becomes `processSensorEvent`. `runPrimaryTask` and `runSecondaryTask` become `runStartAlarm` and `runStopAlarm`. Every call site has to follow, including `ServiceRunnable` and the pocket-mode `maximumRange` check. A test should confirm that pressing stop still stops the service and leaves both preference flags false.